Screen and density helpers are called through DisplayUtil in some places and through ScreenUtil in others, across views, fragments and activities. That makes it unclear which utility is the real one and keeps both alive. Callers should use ScreenUtil for dp conversion, screen size and status bar height, with pixel results that stay the same.

BubbleView sets topOffset and stepHeight from DisplayUtil.dp2px in both init paths, using 4dp and 30dp. stepSize is then stepHeight / maxTicks and alphaStep is 250 / maxTicks. So the animation depends on that conversion only through stepHeight. The same pattern runs through the other callers: UserCenterActivity's header height, ComicDetailBrowView's width and height, SnackbarLayout's corner radius, and the topic fragments' bottom inset. The aim is to standardize on ScreenUtil and stop depending on DisplayUtil. I keep each call shape exactly as it is, including dp2px with or without a context, dpToPx, dip2px, getScreenWidth, getScreenHeight and getStatusBarHeight. That way the switch is a plain rename and not a behaviour change.

I still need to check that ScreenUtil really exposes every one of those signatures with the same return types and rounding. If rounding differs, integer values like stepHeight shift, and stepSize moves with them. Both constructors in BubbleView have to change together. Every remaining DisplayUtil import across the project has to go before that class can be dropped. A test should pin down that ScreenUtil.dp2px(30f) returns the same pixel value DisplayUtil did at a fixed density, so stepSize and the header heights come out unchanged.